Screen previews written against `PreviewInLightAndDarkTheme` and the `@AppPreview` annotation fail to compile because the shared preview helpers lack them. Previews should build again under those names, render in light and dark themes, and show a background, with no other previews changed.

The preview helper file already wraps content in both themes through `InLightAndDarkTheme`, which `PreviewContainer` and `PreviewWrapper` expose under their own names. The screens probably call a third name for the same behaviour, and they mark previews with an annotation that does not exist yet. The fix is to add `PreviewInLightAndDarkTheme` as one more thin forwarder to `InLightAndDarkTheme`. Renaming the call sites to one of the existing wrappers would touch far more code. The neighbouring helpers, such as `OnBackPressHandler` and the receiver form of `EndOfListReachedHandler`, are being aliased the same way.

For the annotation, I declare `AppPreview` as an annotation class and annotate it with `@Preview(showBackground = true)`. The tooling then treats every composable marked `@AppPreview` as a preview drawn on a background. This needs the `androidx.compose.ui.tooling.preview.Preview` import. There is nothing useful to unit-test here. The check is that the module compiles and that the previews appear in the IDE in both themes.